The DataBar class is hard to read because several local variables have misleading or misspelled names. In the two stacked encoders, the pattern string is called `PattternResults`, with a triple "t" and an uppercase initial. In the expanded stacked encoder, `colCount` actually counts rows, `lenSecondMessage` holds the number of widths per row, and `numberMessages` holds the finder pattern count. Anyone maintaining the row-reversal and separator logic has to translate these names in their head. I want names that say what each value is, with the generated barcode output left exactly as it is.

The two stacked routines both call `barWidths.GetDatabarBarWidths(data)` and keep the result in a local named `PattternResults`. They split it with `substring(0,23)` and `substring(23,46)` into the top and bottom rows. The name is only a typo plus a capitalisation slip. I'll rename it to `patternResults` in both places: the declaration, the assignment and the two substring calls. It is a plain local, so nothing outside these methods depends on it.

The expanded stacked routine is where the names really mislead. `colCount` starts at 1 and is bumped once after the first-row block and once per pass of the remaining-rows loop. It is compared with 1, 2 and `>= 3` to pick the separator logic, and its parity decides reversal and `blackMore`. That is a row index, so I'll call it `row`. `lenSecondMessage` is computed as `(columns/2) * 21`, and the existing comment already says that is the widths per row. It is the step of every row loop and the length passed to `substring`. `widthsPerRow` names it directly. `numberMessages` is just a copy of `barWidths.numFinderPatterns`, and it is only checked for oddness in the reversal conditions, so I'll give the local the same name as the field it copies.

I could instead add comments beside the old names, or drop the local copy and read `barWidths.numFinderPatterns` inline. Comments would leave every condition still reading "colCount" where the logic means row, which is the confusion I want gone. Reading the field inline would change the form of several expressions for no gain. A pure rename keeps each expression textually the same apart from the identifier, which makes the refactor easy to verify.

Some details need care. In the single-row branch, `widthsPerRow` is reassigned to `barPattern.length()` inside the loop, and `maxLength` is initialised from it. The odd-columns branch also multiplies it by 13. I keep every one of those statements in place with only the name changed, so behaviour cannot drift. The rename has to be complete, covering the loop headers, the `substring` bounds, the `widthsPerRow+4` comparisons, both increments of `row`, and the `row == 2` / `row >= 3` separator branches. A missed occurrence would not compile, which is a useful safety net. I also need to check that the class has no field or other in-scope variable named `row`, `widthsPerRow`, `numFinderPatterns` or `patternResults`. If it does, the new local would shadow it silently instead of failing. The comments that mention the old names, such as the one explaining that `p` ends at `lenSecondMessage`, must be updated too, so they don't point at identifiers that no longer exist.

Nothing outside this file should need touching. All four are method locals, and `barWidths.numFinderPatterns` is still read through its qualified name. I'll do a quick search of the project for the old spellings in case some log message or comment elsewhere refers to them.

For testing, the point is that output is unchanged. I'd encode a fixed set of inputs through both stacked encoders and the expanded stacked encoder, and assert the returned strings are identical to what the current code produces. For the expanded encoder, the inputs should include column counts of 2, 3 (rounded up to 4) and a multiple of 4. There should be a short last row with an odd number of finder patterns, plus a pattern that fits in one row. That exercises every branch where `row`, `widthsPerRow` and `numFinderPatterns` appear.